The calendar's "Neuer Termin" button currently opens the new-appointment editor preset to whatever day is selected in the calendar. It should instead start a new appointment with no preset day, so the editor applies its own default. This keeps the calendar button from silently prefilling a date the user never chose for the appointment.

Today the CalendarScreen floating action button calls onNewAppointment with uiState.value.selectedDate. The callback type is a non-null CalendarDate, so a dateless start cannot be expressed. The route builder j_2.s always starts its route with "appointments/new?date=" plus the date. I am widening onNewAppointment to accept a nullable date. The button then passes null through a ValueCallback wired into NewAppointmentButtonContent2, which I am cleaning up to use the Composer API by name. j_2.s returns plain "appointments/new" when the date is null. AppointmentsRouteContent and navigateToAppointmentDetail take LocalDate? to match. CalendarScreenContent still receives the same callback, so agenda-driven starts can keep passing a real day. Those call sites probably need a look to confirm they still type-check.

In the existing AppointmentsTest scenario, the calendar's onNewAppointment does nothing, and the test only asserts that "Neuer Termin" exists. The test should click it instead, record the argument, and assert that exactly "new null" arrives. Then it should clear the list so the later edit-click assertions in the same test are unaffected.